In the applet's image-fetching code, the local names content1, strURL2 and url2 say nothing about what they hold. A reader has to trace the code to see which is the page text, the extracted address and the image URL. The names should make this clear, to match the similar fetcher in the frame class.

The method reads the whole page line by line into stbuf and keeps it as content1. It finds the ";\"><img src" marker and adds 13 to reach the first character of the address. It then searches for the next double quote from start + 1 and takes the substring as strURL2. That becomes url2, and its content is cast to ImageProducer for createImage. The logic holds up. The only problem is that the numbered names hide which value is the page, which is the address string, and which is the URL. The matching code in the Big frame is getting the same treatment, so both methods should end up with page, imageAddress and imageUrl.

This is a rename only. The offset of 13, the start + 1 search, the cast and the IOException | IndexOutOfBoundsException catch all stay as they are. A ClassCastException is still not handled, and I will not touch that here. All three variables are local, so nothing outside the method needs changing. Any test should just confirm that behaviour is unchanged: a page containing the marker still yields its image, and a page without it still ends in the catch.